The app's logging facade is still referred to as `Logger2` everywhere: the video player fragment, the web fragment, the playlist create/delete functions, the Firebase event logger and the player view model. The numeric suffix is a leftover that tells readers nothing and makes the logging API look temporary or duplicated. Callers should use the plain `logging.Logger` name instead. Nothing a user or analytics sees should change: the messages logged, the log levels, the "PlayerLog" tag and the Firebase user properties and events that are sent should all stay exactly as they are.

Right now `VideoPlayerFragment` imports `logging.Logger2` and calls it in several places. `onServiceConnected` and `onServiceDisconnected` log through `Logger2.tag("PlayerLog").d(...)`. `onDestroyView` logs the exception from a failed `unbindService` with `Logger2.e(e)`. Two shuffle-setting handlers log the Firebase user property value with `Logger2.d(...)` just before calling `setUserProperty`. The other call sites reach further into the API. They use `debug`, `i`, and `e` with a named `exception` argument. The only thing that needs fixing is the name; nothing about how these calls behave is wrong.

My approach is a mechanical rename at every call site, switching the import to `logging.Logger` and keeping each call's method, arguments and level as they are. I considered adding a typealias or a thin wrapper so both names keep working. I'm rejecting that because it would keep the confusing name alive and leave two entry points to the same logger. A clean switch across all importers is simpler, and with so many files touched at once there is no transitional period to cover. The renamed class has to expose the same surface callers use now: `tag(...)` returning something with `d`, plus `d`, `debug`, `i`, `e(Throwable)` and `e(exception = ...)`. I still need to check where the class is declared and whether anything else named `Logger` already lives in the `logging` package, since that would clash.

Edge cases are mostly about not changing anything by accident. The escaped Japanese strings used as Firebase property names and log text have to stay byte-for-byte identical. If they drift, the analytics dimension splits. The "PlayerLog" tag also has to stay the same so existing log filters keep matching. Nothing around the calls changes either: the try/catch around `unbindService`, the shuffle mapping that turns 2 into "all" and anything else into "off", and the surrounding comments in the other files.

Beyond the files I'm touching, I need to search the whole project for any leftover `Logger2` imports or fully qualified references, including tests and other modules. Any straggler will break the build once the old name is gone. For verification, compiling is the main check. A test should also confirm that a shuffle-setting change still logs the same message and sets the same user property value, and that calls through `Logger.tag("PlayerLog")` still come out under that tag.